On the high-speed rail home map, tapping a point whose card list is shorter than the previous one goes wrong. For example, open Suzhou's cards, swipe to the last card (Jiaxing), close the list, zoom to Hangzhou and tap West Lake, which has only four cards. West Lake's own card should show and its own marker should be drawn as pressed. No card-slide trace should be logged, West Lake's plain marker should be hidden, and Hangzhou's marker should stay visible. A test should cover this.

I think the card view probably carries the last pager position over from Suzhou's list. After swiping to item 5, Jiaxing, that position is past the end of West Lake's four-card list. When West Lake's cards load, the screen may clamp or fire a page change. That can log a spurious c_cardslide trace and draw the pressed marker at whichever point the clamped index lands on, instead of at the tapped point. I still need to check exactly where the current item is kept and reset in CTCrhCustomCardView and in the activity's marker handling. The fix belongs in that production code. The right outcome is that a fresh tap starts from the tapped point, rather than from the old swipe position trimmed to fit.

The test first has to reproduce the state exactly. It taps Suzhou, calls setViewPagerItem(5) and waits for Jiaxing to show, taps empty sea to close the list, then zooms to Hangzhou at zoom 11 and waits for 西湖 to appear. Before tapping, it records the count of c_cardslide traces. Afterwards it pins down five things. The shown card is 西湖. The adapter holds exactly 4 items. The trace count is unchanged. The pressed marker sits at West Lake's latitude and longitude, within 1e-9. Finally, the marker names drop 西湖 but keep 杭州, so the tapped point's plain marker gives way to the pressed one while the city marker stays.

To find the pressed marker I need the helper that today lives package-private in CrhDefaultScreen. It finds the Marker overlay with no extra info. I'll move it into MapScreen as a public static, next to marker and markerNames, so that both this test and the high-speed tests import it from one place. CrhDefaultScreen then drops the helper and its now-unused imports.